The note card packer no longer compiles against the current helper APIs. The file-provider call that shares the card picture with launchers and the assistant screen needs updating, and so does the folder lookup for the card's click action. The card should still show its image and open the right folder.

Today the image branch calls writeFileProvider as an extension on context, passing launcherList and the bitmap. The click-intent setup takes the folder from NoteCardPrefs.getCardOrDefault and uses it as a non-null string. That value is passed to FolderFactory.isUncategorizedFolder and to setParams. Alongside this, other helpers are being reshaped: renamed capture and HTML-writer calls, and receiver-style find functions on rich data. So this file has to match signatures it does not own. The file-provider helper now apparently takes the context as its first plain argument rather than as the receiver. getCardOrDefault probably returns a nullable string, despite being given a default.

I will call writeFileProvider(context, launcherList, it). The existing handling of a null URI, which leaves the image view unset, stays the same. For the folder, I will add an elvis fallback to FolderFactory.getAllNotesFolderGuid(). That keeps the documented intent: a card with no stored folder opens all notes, and an uncategorized folder is also opened as all notes. I prefer the fallback to a non-null assertion because a null should never crash card packing.

A test should pin down three cases. A missing stored folder yields the all-notes guid in the "note_folder_guid" param. An uncategorized folder also maps to all notes. A regular folder passes through unchanged.